When the app starts from the launcher and lands on the register screen, the client's IP address is not being recorded in the shared playback state. Startup should resolve the address and store it, so later playback and reporting code has it available.

The startup test launches the app from the launcher against a stub API server and checks that the register activity opens and shows the MAC address. Nothing checks whether the IP lookup at startup fills in `PlaybackState.ipInfo`. My reading is that the address is probably never written on the path that ends at registration, or it is written too late for code that reads it. The fix belongs in the startup flow, likely in other files. Before `RegisterActivity` is chosen, startup should fetch the IP info from the configured API and assign it to the shared state.

For the test, the stub server runs locally, so the address it reports is probably "127.0.0.1". I will assert `PlaybackState.ipInfo.addr` right after `startFromLauncher()` returns, before the register activity is built. That pins the point at which the state must be filled. I still need to check that the stub actually serves an IP-info endpoint returning that address. If `ipInfo` can be null before the lookup runs, the test will fail loudly, which is acceptable.